The tab screen and the effect player choose their compact behaviour (smaller rows, the info-text menu entry, no soft commands, no background effects) by whether the device is low-end. That behaviour should follow whether chat is enabled instead, consistently across both places.

Today TabScreen2 checks GameClient2.isLowDevice in three places. When it is true, the constructor sets rowHeight to 28 instead of GameClient2.lineHeight, and buildMenu adds infoText when session.pageIndex is at least 0. The reset path binds amountItem and closeButton as the right and centre commands only when isLowDevice is false. EffectPlayer uses the same flag to skip drawing and updating away from the in-game state. The device-class flag is the wrong signal: the compact mode belongs to the chat setup, so I key every one of these branches on GameClient2.chatEnabled.

I swap the flag in place rather than add a second condition, so each branch keeps the same shape. EffectPlayer must change too. In its paint path and third check, Alignment.isAnchored() still lets drawing through, while the middle early return ignores anchoring. A test should pin rowHeight, the menu entries and the soft commands for both flag values, and the effect paths with and without anchoring. The comments that still say "low devices" probably need a look.